BookMenuDialog refers to the recycler library through unreadable names: it implements an interface called b_2 and sets up its grid with d_2.a(...). Nobody can tell from the class what these do. They should use the library's readable names for the item-click listener and the grid setup helper. The behaviour should stay the same, so the dialog is easier to maintain alongside the other screens getting the same cleanup.

The dialog lays out book entries in a grid using MAX_COLUMN columns. It adds a GridDivider(0, 0, MAX_COLUMN, true), configures the RecyclerView through d_2.a(mActivity, mRecylerView, mAdapter, MAX_COLUMN), turns off nested scrolling, and registers itself as the adapter's item-click listener by implementing b_2. The other classes that use this library are moving b_2 to OnRecyclerViewItemClickListener and the four-argument d_2.a to RecyclerViewHelper.initRecyclerViewG. The three-argument d_2.b elsewhere becomes initRecyclerViewH. This class should follow the same mapping so it keeps compiling against the renamed library.

I'll swap the two imports, the implements clause and the single helper call. Arguments and their order stay exactly as they are. I won't rewrite the grid setup by hand with a GridLayoutManager, even though the divider setup suggests I could. The helper probably does more than set a layout manager, and every caller should keep sharing one path. The onItemClick method probably keeps its signature, but I still need to check it against the interface's declared method. A test should confirm the grid still shows MAX_COLUMN columns and that tapping an item still reaches the dialog's click handler.